The speech-to-text search screen stops working after the user leaves it and comes back. The recognizer is released when the activity goes to the background and is never recreated, so voice input does nothing on return. The language hint passed to the recognizer is also a raw Locale object rather than the language-tag string the recognizer expects. When the microphone permission is denied, a toast appears but the screen's listening state is not reset. Voice search should keep working across background and foreground transitions, and the denied-permission case should leave a consistent UI.

Right now `speech` is created only in onCreate, and onStop calls `speech.destroy()` but leaves the field pointing at the destroyed instance. When the activity comes back through onStart and onResume, nothing rebuilds it. The next `speech.startListening(recognizerIntent)` therefore runs on a dead recognizer. The comment in onStop already admits this. I'll set `speech = null` after destroying it, and in onResume I'll create a new recognizer with `SpeechRecognizer.createSpeechRecognizer(this)` and register `this` as the listener when the field is null. I prefer this to not destroying in onStop, because the recognizer should still be released in the background. Guarding with the null check means the onCreate instance is kept on first launch and no second recognizer gets created. One thing still needs a look: whether onCreate does any other setup on the recognizer that onResume would also have to repeat.

EXTRA_LANGUAGE currently receives a Locale object. The recognizer reads that extra as a string, so I'll pass `Locale.getDefault().toLanguageTag()`. The fixed "vi" preference stays as it is.

In the permission result branch, denial only shows "Quyền bị từ chối!". I'll also call `actionSpeech(false)` so the UI leaves the listening state, assuming that method toggles it the way its name suggests. A test should send the activity to stop and then resume, and confirm that listening starts and delivers results. It should also check that a denied permission resets the listening UI.